The weekly and daily recurrence checks in RRule spell out the length of a day as raw millisecond literals, written two different ways. Both places should use the project's one named day length, as the sort and order code elsewhere now does, without changing which dates match.

RRule turns a millisecond distance into whole weeks with Math.round(distance / 86400000.0) / 7. It turns a distance into whole days with Math.round(distance / (1000 * 60 * 60 * 24.0)). Both give the same value, but it is written out twice in different forms. I want both to use IDate.DAYMS so there is one definition of a day. The risk is integer division. distance is probably a long, and DAYMS is probably integral too. Dividing one by the other directly would truncate before Math.round runs. That would break the rounding that absorbs the hour lost or gained at a daylight-saving change. So I cast distance to double first, which keeps the division fractional.

The week count still takes the rounded days and divides by 7 as integers, so 10 days still gives 1 week. The interval checks stay the same: weeks % interval applies only when interval > 1, and days % interval applies always. A test should cover distances one hour short of and one hour past a whole day across a daylight-saving change, for both the daily and weekly paths. It should also keep the cases from the comments: 10 days gives 1 week, and 3 days with interval 2 is rejected.